In the add-beneficiary screen, the bank-name autocomplete's item-selection handler calls the picked suggestion `selectedCity`, though the suggestions are banks. The misleading name invites confusion when reading or changing this code. The local should be named for what it holds, with behaviour unchanged.

When the user picks an entry from `autoCompleteTextViewBankName`, the handler hides the keyboard and casts `parent.getItemAtPosition(position)` to `SubCategoriesModel`. The comment above it says every suggestion is a `SubCategoriesModel` from the adapter built in `getBankName`. The handler then reads the name and id, stores the id in `bankId`, logs both and writes the name back into the field. The local variable is called `selectedCity`, probably carried over from a similar city picker. It works correctly; it just reads wrong next to `bankId` and the bank log message.

I'm renaming it to `selectedBank` and updating its two uses. The type, the cast, the `name` local, the `bankId` assignment and the log text stay the same, so behaviour doesn't change. No other file refers to this local, so nothing else needs updating. Because this is only a rename, no new test is needed. Existing coverage of bank selection setting `bankId` and the field text should still pass.